The clickable item decoration used by the playback settings value list still depends on opaque RecyclerView types such as k0_2 and l1_2, and on an override named a. That makes the click handling hard to read and fragile against library changes. It should use the standard RecyclerView API, behave exactly as it does now, and be understandable by anyone who knows RecyclerView.

Right now ClickableItemDecoration extends y0 and overrides a(outRect, view, parent, state). That override is really the item-offsets hook. Each time it runs, it attaches itself as the view's click listener so that recycled views get it back. In onClick it finds the parent RecyclerView and casts the adapter to k0_2. It reads E.f, which is evidently the adapter's current list, and picks the entry at ViewUtils.selectedPosition. I want to replace those unclear names with getItemOffsets, RecyclerView.State, and ListAdapter<*, *>.currentList. Then the intent is readable without knowing what E and f are.

A star-projected cast keeps it working for any ListAdapter. If the adapter is some other type, the result is still null, as today. getOrNull still turns an out-of-range selection into null, and that null is still passed to onItemClick. The parent parameter becomes non-null, which matches the framework signature. I still need to check that y0 exposes getItemOffsets under that name, and that the settings adapter really is a ListAdapter. A test should check that clicking an item with a valid selected position sends the matching currentList element, and that an out-of-range position sends null.